Response handlers such as DemandDetailActivity's backSuccess pick what to do by matching raw integer request codes like 10000042 or 10000048. The same numbers also appear where the requests are sent. These codes are easy to mistype, and they do not say which request they belong to. The request-sending code and the screens handling responses should refer to each request by a shared, named identifier, so the two sides cannot drift apart unnoticed.

Right now backSuccess in DemandDetailActivity switches on bare literals: 10000042 for the demand/guide list payload, 10000048 for deleting a guide row, 10000052 for adding a requirement order, and 10000043 for deleting the demand. Each literal has to match, digit for digit, the code passed to AnsynHttpRequest.requestGetOrPost in HttpMethodUtil. Nothing ties the two together. The codes even vary in length (1000014 next to 100000173), so one wrong digit silently sends a response to no branch. The fix is to refer to each code by a named constant in UrlConfig on both sides, for example HTTP_VIE_LIST, HTTP_VIE_DEL, HTTP_ADD_REQUIREMENT_ORDER and HTTP_RQMT_DEL. The request method argument gets the same treatment, using AnsynHttpRequest.POST instead of 1.

The constants must be compile-time int constants (static final with literal values) so they stay legal as case labels, and their values must equal the old literals. Otherwise any caller still passing a number breaks. The branch bodies stay as they are, including the ordering note about assigning demand before filling the list. Other handlers that switch on the same codes need the same swap and the import, for example the HTTP_TOURIST_UPT handlers in EditContentActivity, SetNickNameActivity, SetSexActivity and PersonInfoActivity. A useful check is that each constant keeps its old number, and that every code HttpMethodUtil sends still reaches the matching case.